The response adapters for our GraphQL operations are typed against a nested `Data2` class, while each operation's data class is `Data`. For UpdateAccountMutation and the other mutations and queries, the adapters should read and write the operation's `Data` type, so the adapter agrees with the operation it serves and callers get back the type they expect.

Right now `UpdateAccountMutation_ResponseAdapter.Data` implements `Adapter<UpdateAccountMutation.Data2>`. Its `fromJson` reads the single `updateAccount` key, which sits at index 0 of `RESPONSE_NAMES`, and builds a `Data2`. Its `toJson` accepts a `Data2`. The operation's response type is `Data`, so the adapter's type argument does not match what the operation hands back. The fix is to use `UpdateAccountMutation.Data` consistently in the adapter's supertype, in the `fromJson` return type and constructor call, and in the `toJson` value parameter. I keep the field-reading logic as it is: `_updateAccount` still starts null and stays null when the key is missing or null, and `toJson` still always writes the name through `obj().nullable()`. I could add a `Data2` alias instead, but that would leave two names for one thing.

The same mismatch probably appears in every adapter built this way. CreateDemoAccount, UpdateProfile, ChangePassword, CompleteProfile, AvailablePartnerships and PeriodicUpdates all need the same edit, and any other adapters still referring to `Data2` need checking too. A few comments still mention `Data2` and should be reworded. A test should round-trip `{"updateAccount": null}` and a populated object through `fromJson` and `toJson`, and assert that the result is `UpdateAccountMutation.Data`.